When a user rejects a shared folder from the share accept/reject dialog, the dialog still calls a separate "reject" operation on the server repository. Rejecting should go through the repository's standard share-removal operation, so the dialog matches the client API the rest of the app is moving to and keeps its existing result reporting.

Right now the reject path looks up the folder with folderRepository.findFolderById(folderId). It builds a client through clientFactory.setExchangeCredential(notebook), so the credentials come from the notebook that owns the folder, and then it calls rejectShare(folder) on the repository. A true reply becomes ShareResult.RESULT_OK and false becomes RESULT_ERROR. Only ServerNetworkException is turned into RESULT_NETWORK_ERROR. The client builder is being aligned elsewhere too, for example AttachmentSyncTask now uses setExchangeCredential instead of forNotebook. Given that, I want this call to use removeShare rather than keep a reject-specific entry point or add a wrapper that only forwards to it.

The fix is narrow. I swap the repository call and leave the credential source, the boolean-to-result mapping and the exception handling as they are. A null folder from findFolderById is passed on unchanged, as it is today. Any other callers of rejectShare still need a look. A test with a mocked repository should check three things: removeShare returning true gives RESULT_OK, false gives RESULT_ERROR, and a thrown ServerNetworkException gives RESULT_NETWORK_ERROR.